Test seeds that put mara on a paid plan carry no subscription expiry, so a paid account in tests lacks the billing date a real one has. Paid-plan seeds should include a fixed next billing date, so plan-related screens and their dates can be checked reliably.

Today seedWithMaraOn copies the seed and sets only plan, isFreeUser and numTiles on mara before writing the temp file. For a paid plan that leaves mara without any subscriptionExpiry, which is probably unlike a real paid user. Any screen that shows when the plan renews then probably has nothing to show, and a test cannot assert it. I want every paid-plan seed to carry the same fixed date, 2027-01-17T00:00:00.000Z, so expectations can be written against it.

I'll key this on plan != "free", not on lifetimeFree. A free plan never gets the field, while a paid plan gets it even when isFreeUser is true. I'd rather not add an expiry parameter. Callers keep their signature, and one fixed date is enough for now. The KDoc should state the billing date. Tests built on this seed should pin that the paid plan shows this exact date and that the free plan shows none.